Several screens, including the ask-for-product sheet, build their column and row measure policies through general-purpose remember helpers such as StateHolderFactory.remember and ComposeRememberCache.rememberState. The layout setup should instead come from the foundation layout library's own Column and Row policy builders. That keeps these layouts consistent with how Compose expects columns and rows to be measured, and easier to follow.

In the ask-for-product content, the column policy comes from StateHolderFactory.remember. It is passed Arrangement.INSTANCE.getTop(), PlacementStrategy.Alignments.start, the composer and 0. The call is typed as returning a MeasurePolicy, but the name says nothing about layout, so it is unclear what the helper produces. Other screens do the same: recipe list, filter section, savings entry content and shopping list previews. Rows there go through ComposeRememberCache.rememberState or remember. I want each call to use the foundation builders instead: ColumnKt.columnMeasurePolicy for columns and RowKt.rowMeasurePolicy for rows.

I keep the same arguments: the arrangement, the alignment, the composer and the existing changed-flags integer (0, 54 or 48 depending on the site). That way the remember keys and skip behaviour should match, and the result types stay as they are. This file needs a new ColumnKt import. The other files need ColumnKt and RowKt imports as their rows require. I am not touching the key hash, the composition locals or the modifier materialisation that follow. A test should confirm that the content tagged askForProductContent still lays out top-aligned and start-aligned, with the same padding.